The main tab shell never requests the stay configuration, the recommended room once the stay runs out, the radar switch, or a radar-matched user. The timers in the main screen fire and do nothing. Those features stay dead until the screen can ask for the data and get the answers back.

Today MainTabViewModel only passes through calls like startLiveTab to MainTabService. That service posts its results as events: the unread count goes out under KEY_MSG_UNREAD_NUM. MainTabActivity has a place where no stay config exists yet (jumpTime == 0), and it has runnables for the stay running out and for the radar user. None of these can trigger a request, because neither the view model nor the service exposes one.

I'm adding three view-model methods that forward to matching service calls. getMainStop takes its key from the caller, because one endpoint serves two purposes. With KEY_MAIN_STOP_CONFIG it fetches the config. With KEY_GO_ROOM it fetches the room at timeout, so observers can tell the two answers apart. getRadar and getRadarUser hardcode KEY_RADAR_CONFIG and KEY_RADAR_USER, since each has only one use. The service posts data only when the response and its data are non-null, and it posts nothing on failure. A test should pin down that each call posts under the expected key and stays silent on an empty answer. The observers for these keys still need a check.